Today a communication controller's ECU-instance owner can be reassigned or cleared even when the caller has no write access to that relation. Such changes should be refused with an unauthorized-access error, matching the owner-setter checks used on other model elements.

The owner setter on this abstract communication controller only compares the current owner in the ECU_INSTANCE_COMM_CONTROLLER_OWNER role with the new value. If they differ, it detaches from the old parent and attaches to the new one, and it never asks whether the caller may change the relation. The sibling generated implementations are getting the same guard. So here I call hasWriteAccess with the relation key "ecuInstance_commController_Owner" and the new value, and throw GUnauthorizedModelAccessException when it returns false.

I put the check inside the "current != value" branch and before any removal from the current parent. That way a no-op assignment never fails, and a refused change leaves both the old and new owners untouched. Passing null to detach also goes through the check.

The import needs adding. A test should cover three cases: a denied change throws and leaves the owner unchanged, an allowed change works, and setting the same owner again never throws.